The job tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or off the window, so a test can pass although a real user could not make that tap. I want the tests' taps to act like a user's taps, so a passing test means the screen really works.

In MyStudentsJobTest, coachSeesTheMembersTheyTeach checks that memberOfCoachLayout is VISIBLE on the coach's member tab. It then calls performClick on that layout and expects WoDeXueYuanActivity to be the next screen. performClick skips every condition a real touch would meet, and the other job tests use it the same way. A shared com.gym.tap extension is being added across the test helpers, presumably to check that the view can be tapped before clicking. So this file only needs to import com.gym.tap and call tap() in place of performClick().

Nothing else in the test changes. The nextScreen and awaitListed checks for 周伍, 吴陆 and 卫十二, with 陈拾, 王捌 and 郑柒 gone, stay as they are. This test should now fail if memberOfCoachLayout stops being tappable, not only if it is not VISIBLE. What exactly tap() checks still needs a look in the shared helper.